On the gateway onboarding intro screen, a user with no saved gateway address skips the search screen and lands on naming with a null address. That happens when the "GatewayAdd" preference is missing. A missing address should send the user to search, as an empty one already does.

Today the intro fragment reads "GatewayAdd" through SharedPrefManager's getSharedDataString and uses a plain comparison with "" to choose the branch. A null value is not equal to "", so it passes the check. The code then builds GatewayOnboardingNameFragment and puts a null under CONNECTED_GATEWAY_ADDRESS in its arguments. The naming screen probably can't do anything useful with that. Only a real address should skip search.

I'll switch the check to TextUtils.isEmpty, which treats null and "" the same way. Then only a non-empty address goes to naming. Adding a separate null check would do the same thing but is wordier. I'll also fix the comment so it describes the new behaviour. A test should cover three cases, with the preference absent, empty and set. It should show that the first two go to search, and that the third reaches naming with the address in its arguments.